The fields on Category and Task are misnamed. What the code calls a category's "position" is really its id, "itemCount" is its place in the list, and "sortOrder" is its colour. On Task, "priority" is the id and "dueDate" is the ordering value. Anyone reading or writing code against these models is misled. The fields should carry names that say what they hold.

The Category model has fields position, itemCount and sortOrder, and tests use them in ways that expose the mismatch. The delete-category test checks that itemCount runs 0, 1, 2 across the remaining categories, which is list order. It compares tomorrow.position against the restored row to check identity. The widget tests compare sortOrder to a BulletSpan colour. Task has the same problem: priority acts as the id, and dueDate is an ordering stamp that goes negative with key_add_tasks_to_bottom. I'm renaming the fields to match their meaning rather than adding comments, because the names themselves are the trap.

Category's Parcel constructor and writeToParcel must keep the same read/write order of int, string, int, int, byte, so the parcel layout doesn't change. Every user needs updating: the database layer, widget, organize dialog, automator and their tests. The database code probably maps these to columns, which needs a careful look. In this test I switch the contiguity loops to position and the restore check to id. The tests should pin down that positions are 0 to n-1 after a delete and after a restore, that the restored category keeps its id, and that the parcel round trip still works.